The composer's Giphy search view calls methods whose names are unclear and probably don't match the APIs it actually uses: the single-letter calls on the state LiveData, the registry accessor, the executor getter and the soft-keyboard helper. It should build against the real APIs and behave as intended. It must observe search states while attached, stop when detached, run searches on the shared executor, and open the keyboard when focused.

Today GiphyInputLayout builds its GiphyInputController from DependencyRegistry.instance and getExecutor(). In onAttachedToWindow it calls getStates().i(stateObserver), and in onDetachedFromWindow it calls getStates().m(stateObserver). focusInput goes through ViewUtils.showSoftInput. The controller's states are an androidx LiveData<GiphyInputState>, so the intent of i and m is clear: observeForever and removeObserver. The names themselves don't say that. From Java, the registry is probably reached as the INSTANCE field. The controller takes an Executor, and an ExecutorService returned by getExecutorService() satisfies that. I'll use showSoftInput2, since that is probably the helper's real name, but it still needs a look to confirm it focuses and opens the keyboard the same way. GiphyMessageView gets the same treatment in Kotlin, with observeForever, removeObserver, Glide's asBitmap, asGif and listener, and ioContext.

Pairing matters with observeForever. Nothing removes the observer automatically, so detach has to pass the exact stateObserver instance that attach registered. Otherwise the view leaks and keeps receiving states. postMessageListener is still cleared before super.onDetachedFromWindow. A test should pin down three things. Attaching adds one observer to the states. Detaching leaves none. Constructing the view resolves ExecutorFactory from the registry, so it has to be registered first.